Today, when LogWriter cannot open its log file, it prints an error and kills the entire JVM. A library class should never end the host process over a logging failure. Callers need to be told of the failure so they can decide what to do.

At present the catch block in setPrintWriter prints an "*** ERROR *** Cannot create LogWriter object" line to System.out and then calls System.exit(1). Any caller that builds a LogWriter from a file name therefore loses the whole process when the file cannot be opened, with no chance to recover or log elsewhere. The printed message stays as it is. In its place I throw an unchecked IllegalStateException that wraps the caught exception as its cause. An unchecked exception leaves existing constructor and method signatures unchanged, so call sites still compile. Wrapping keeps the original I/O detail. The message uses fname, which the existing comment says equals filename at every call site shown.

The field comment also has to change: it currently says setPrintWriter exits the JVM on failure, and it now should say it throws. Callers may now want to catch this exception, and that still needs a look. A test should point LogWriter at a path that cannot be opened and check three things: an IllegalStateException comes out, its cause is the original exception, and the JVM keeps running.